The CMS client contract no longer describes what the client actually returns. Its state and action declarations give placeholder shapes: plain string lists for keywords and fonts, a string map for localizations, and a meta holder of an unclear type. The real client returns full keyboard content, theme responses, categorised items and a config state flow. The remote data source built on top of it returns untyped results, so every caller has to cast. I want the contract to state the real types end to end, so that mismatches fail at compile time rather than as bad casts at runtime.

At present CMSRemoteContentManager declares meta as h1_2<CMSMeta?>. The actions return shapes that disagree with the client. getKeywords and getFonts return List<String>, getLocalizationContentByLanguage returns a Map<String, String>, and getKeyboard and getRaldeVan return CmsKeyboardResponse and CmsContentResponse. RemoteMetaSource, the client, already seeds a MutableStateFlow with a ContentConfig and overrides getKeyboard(name, id). So the interface is the part that drifted. Above it, CmsRemoteDataSource hands back Result<Any?> everywhere, and its own doc admits that callers must cast.

I'll make the interface match the client. meta becomes StateFlow<ContentConfig>. It is non-null because the client starts from a default config built from the bundled meta response, so a consumer can read .value directly. Keywords, keyboards and icon pack categories all come back as List<CmsContentCategory>. Localization returns CMSLocalizationContentWithLanguageResponse, keyboard content returns CMSKeyboardFullContentResponse, previews return CMSRaldeVanResponse and a theme returns DraneTorResponse. Fonts become Map<String?, List<CmsContentCategoryItem>>, probably grouped by a category key that can be missing. I'm also renaming parameters (name, id, language) to match the overrides, since named-argument calls depend on them. I could keep Any? and add safe casts at each call site, but that only moves the failure to runtime and repeats the same cast across every consumer.

With the contract typed, CmsRemoteDataSource can carry real types too. A repository over the client can pass keyboards, fonts, keywords and localizations straight through. It maps theme categories and icon covers into the app's models, building preview URLs from one meta.value snapshot per call. The CMS data is loosely filled, so the mapping has to skip categories with neither systemName nor name, items without an id, and icons without a file, rather than crash. The client's CMS-prefixed type renames and its extension-style URL builders follow along. Every former caster of the data source still needs a look so its casts can go.

Tests should pin down a few things. Failures from the client stay failures in the repository's Result. Categories and items missing their ids are dropped, and category order and item order are preserved. Preview URLs use the meta value current at the time of the call.